When a customer upload stalls, the sync service's 60-second cancel does not take effect while the request is still running, so the sync can hang and is not counted as a timeout. A stalled upload should be cancelled on time and reported as a timeout.

In the upload path, `handlerNetworkTimer` is built with the no-argument `Handler()` constructor, so it binds to the looper of the calling thread. This code runs inside an `IntentService`, so that is probably the service's own worker thread. That same thread then blocks in the synchronous `execute()`. The delayed `upload::cancel` is queued on a looper whose thread is stuck waiting for the response, so it can only run after `execute()` returns. At that point cancelling is pointless, and the catch block never sees the "Canceled" IOException that it counts as a timeout. The no-argument constructor is also deprecated for this kind of implicit looper choice.

I'll bind the handler to `Looper.getMainLooper()`. The main thread is not blocked, so the cancel runs after 60 seconds and interrupts the blocked call. Retrofit's `Call.cancel` can be called from another thread. Spinning up a dedicated HandlerThread would also work, but it adds lifecycle work for no gain here.

Now that callbacks go to the main looper, they outlive the worker. I still need to check that the pending cancel is removed once a request finishes, so it doesn't touch a finished call. A test should stall the server past 60 seconds and confirm the upload is cancelled and counted as a timeout, not left hanging.